The view-binding classes, starting with HolidayBinding, depend on an unclear local `p1` package (`a_2` and `b_2`) for their interface and child-view lookup. They should use the standard androidx view-binding library instead, so the bindings are readable and match the other binding classes.

HolidayBinding currently implements `p1.a_2` and finds `rv_holiday_list` and `tt` by calling `b_2.a(rootView, id)`. The list result is cast, each result is null-checked, and a null leaves the `missingId` block so that a NullPointerException names the missing ID. From how they are used, `a_2` is probably the view-binding interface that exposes `getRoot()`, and `b_2.a` probably looks up a child view by ID. The cryptic names hide that. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are what these names most likely stand for. Swapping in plain `findViewById` would change the lookup semantics, so I am not doing that.

The casts, the null checks and the `missingId` error path all stay as they are. Only the type and the lookup call change. HourYijiBinding, AlarmClockRepeatBinding and ToolbarTitleBinding need the same edit, and I need to confirm the androidx viewbinding dependency is on the classpath. A test should bind the holiday layout and check that a missing `rv_holiday_list` still throws with that resource name.